The settings screen calls Java-style getter methods, such as `getLanguage()` on the locale manager and `getSimpleName()` on the class object, where idiomatic Kotlin uses property access. This raises IDE lint warnings and reads unlike the rest of the Kotlin code. It should use property syntax, with behaviour unchanged.

In the settings fragment, the language title logic reads the current language through `App.localeManager.getLanguage()`. The companion's `TAG` is built with `MySettingFragment::class.java.getSimpleName()`. Both are plain getter calls that Kotlin lets me write as properties: `language` and `simpleName`. The inspection "Use of getter method instead of property access syntax" flags them.

Switching to `App.localeManager.language` compiles only if the locale manager exposes a Java getter or a Kotlin property named `language`. Since `getLanguage()` exists today, it should resolve either way, but I'll confirm the declaration. `getSimpleName()` maps directly to `simpleName`. The result is identical, so the language-title branches and the TAG value keep their behaviour. There is no logic to test beyond the project still compiling. The same pattern turns up in the sign-in fragment, the filter dialog and the receipt dialog's ad error callback, so I'm cleaning those up in the same pass for consistency.